Asking the API factory for a service by base URL can return the wrong kind of client. If a URL was first requested with Rx support and later without it, or the other way round, the cached instance is reused. So Rx-returning or Call-returning services fail depending on call order. Each request should get a client configured the way it asked.

Right now the factory normalizes the URL to end with a slash and looks up the cached Retrofit in `retrofits` by that URL alone. On a miss it builds one with the Gson converter and, only when `useRx` is true, adds `RxJavaCallAdapterFactory`. It then stores the result under the URL. The cache key ignores `useRx`, so whichever flag value arrives first decides the adapter set for every later caller of that URL. A service whose methods return Observables can then get a Retrofit with no Rx adapter, and creating or calling it fails, depending only on call order.

I'll make the key include the mode by prefixing it with "rx:" or "call:" before the URL. Lookup and store both use the same key, so at most two instances exist per base URL. An alternative is to always add the Rx adapter. That would change behavior for callers that opted out, so I'm not doing it. The slash normalization still runs before the key is built, so "host" and "host/" still share an entry. A test should request the same URL with `useRx` true and then false, in both orders. Each returned service should work with its own return types, and repeated calls with the same flag should reuse one cached instance.